The balance on the Me page does not show the user's cash correctly when it is not a whole amount. A balance stored as 125 should read "1.25", the real amount of money. Users need to see their exact balance, including the fractional part, so that the Me page matches what they really hold.

The current test credits the user 300 in cash and expects the mine_balance tips text to read "3". That suggests cash is kept in hundredths and divided down for display. A round figure like 300 cannot tell a proper conversion from one that drops the remainder, so the test could never catch a lost fraction. I suspect the Me page formatting probably uses integer arithmetic, so 125 would likely come out as "1". That still needs a look in the fragment code that fills mine_balance.

I will change the formatting to keep the fraction. Then I will make the test use 125 and expect "1.25", which pins the two-decimal case exactly. One thing is still open: how whole amounts such as 300 should read, "3" or "3.00". The new test no longer fixes that, so I should decide it deliberately and keep it the same wherever else the balance is shown, probably in the wallet too. The coin count of 1200 and the nickname checks stay as they are.